The welcome presenter's device-token lookup only works when its login view is a NewLoginActivity. Signing in from the password LoginActivity, which reuses this presenter, fails because of the casts. Any activity acting as the login view should be able to fetch or register the push token, so password users reach the welcome flow.

Right now the presenter casts loginView to NewLoginActivity twice. Once is for the context it hands to Pushy.isRegistered. The other is for the activity it passes to RegisterForPushNotificationsAsync when no token is stored yet. The password LoginActivity now calls welcomePresenter.getDeviceToken on the non-firebase path too, so it reaches both spots. The cast to NewLoginActivity would probably throw a ClassCastException there. For the registration check I can use the application context, which the same method already uses to read the "keepLogged" preferences. That removes any dependence on the view type. The async task seems to want an activity, so I cast to Activity instead. That covers both login screens. I still need to check that the task's constructor accepts an Activity and not NewLoginActivity specifically.

Some cases matter. A device that is already registered should return the saved deviceToken. One that isn't should start registration, and its onPostExecute leads to updateTokens. A test should log in from LoginActivity on a device whose stored token differs, and check that it moves on to WelcomeActivity and then to Home without crashing.